The UI scene's actors, screens and tooltips need to reach their scene through one narrow view instead of through Scene2 itself, but several of the scene members they need are package-private or protected. Also, the scene's cached string table and its default save key are all empty strings. That breaks the pooled-class lookup, error messages and saving the mode. The unit-3 separator in the number formatting appends nothing. Scene2 should serve as the scene that actors see, use the game's view type, and carry real strings, so that screens load and save correctly.

Right now Scene2 extends Channel and implements CacheAccessor, Updatable, Drawable, Lifecycle, Touchable and Pointable. Actors and tooltip handles that live in it are typed against the concrete class. The new actor code holds its scene as a Config (the engine and controller fields). TooltipHandle calls host.getStage(), setActiveTooltip and clearActiveTooltip on a Config. So Scene2 has to implement Config, and every member that Config declares abstractly has to be public on Scene2. Today removeActor, removeTooltip, hasActiveTooltip, setActiveTooltip and clearActiveTooltip are package-private finals, and playSound is protected. Each of these needs to become public. Java will not let an interface method be implemented with narrower access.

Config also needs a getStage returning a SceneView. Scene2 has none yet. I'll add it by delegating to getGame().getStage(), in the same way getSceneData already delegates to getGame().getBoard(). The other abstract members include getDirector, isHidden, findSlotOf, showDialog, showConfirm, nextInt, scheduleRemoval and createTooltip. I still need to check that Scene2 already defines each of them with a matching signature. There is a subtle point around getGame: Config gives it a default that returns getDirector(), and Scene2 probably gets getGame from Channel. A class method beats an interface default, but only if its return type is compatible with GameView. That is part of why saveMode's local should be typed GameView and not Game, and why the app.Game import gives way to app.game.GameView. I want to confirm that Channel's getGame really returns GameView and that putValue exists there.

Some calls into Actor and the slot item refer to names that no longer match the reworked actor API. Actor now has refreshAllViews, so refreshActors should call that and not refresh. The touch pass should ask each pending actor onTouch(x, y) and not hitTest. The layout code that re-stacks an item should call setSlot(index) and not setIndex. I could keep the old names as thin aliases on Actor, but the scene is the only caller here, so renaming at the call sites is simpler.

The string table is the other half of the problem. Every entry of cachedStrings is decodeString(decodeChars("")), and so is the argument to defaultHandle. As a result, the static initializer calls loadClass(cachedStrings[53]) with an empty name whenever pooledClass is null. Messages such as the one thrown from removeActor when an actor has no handle lose their text, and saveMode writes under an empty key. I'll fill in the encoded payloads for all entries and for the default handle, keeping the array order so existing indices still point at the same entries. Separately, the unit == 3 branch in the number formatting appends an empty literal. It should append ".", next to the unit == 2 branch, which uses cachedStrings[8].

Edge cases: making removeActor public doesn't change its null-handle check. The RuntimeException is still thrown, but now with a real message. clearActiveTooltip still returns early unless the given tooltip is the active one, and TooltipHandle relies on that when it hides itself. The pooled class is still cached after the first load, so loadClass runs only when pooledClass is null.

For tests, I'd pin down four things. Scene2 should be usable as a Config, with getStage delegating to the game's stage and getBoard to the game's board. Class initialization should succeed and resolve the pooled class. saveMode should store under a non-empty default key. Formatting a unit-3 value should include the "." separator. It's also worth a test that a tooltip's show and hide cycle sets and clears the active overlay through the public methods.